Every network request currently posts its full text, including bodies, as a debug event, even when debug mode is off. Outside debug mode, requests should post no such events. The debug screen's API log should keep working once debug mode is switched on.

Today `createClient` builds `debugLogger` with its level fixed to `BODY`. Its callback posts each text as a `MyDebugEvent` through `a_2`, so every client built this way publishes full request and response bodies no matter what mode the app is in. The fix is to choose the level when the client is built: `BODY` when `AppBuildInfo.debugMode || o.a` holds, otherwise `NONE`. That condition is probably the one the other logger in this builder already uses, though I should confirm it. I keep the interceptor in place and only change its level, rather than leaving it out of the builder, because the builder chain stays the same either way.

The level is decided once, when the client is created. A client built before debug mode turns on will stay silent. `DebugClientHolder` is lazy, so it is probably first touched only after debug mode is set, and then it logs. I'll update its comment to say that.

In the tests, the existing debug-screen test now has to switch debug mode on first, with a long press on the settings about row. A new test should pin that a normal repository call outside debug mode posts zero `MyDebugEvent`s.